The PK battle view runs five separate one-second countdowns (PK time, props panel, result, award and rank) through a single timer handler. Every place that posts, cancels or dispatches these ticks uses bare numbers 1 to 5, so it is hard to tell which countdown a line refers to. It is also easy to cancel or restart the wrong one by mistake. I want each countdown's message identified by a readable name everywhere it is used, with no change in timing or behaviour, so future edits to these timers are less error-prone.

Right now `timerHandler.handleMessage` reads `message.what` into a local `i` and walks a nested chain of `!=` checks against 1, 2, 3, 4 and finally `== 5`. That last case calls `onRankTick()`. The schedulers use the same literals. The PK remaining-time paths call `removeMessages(1)` / `sendEmptyMessageDelayed(1, 1000L)`, and the props countdown uses 2. The result countdown uses 3, the award countdown uses 4 and the rank countdown uses 5. The props and award panels' close listeners also call `removeMessages(2)` and `removeMessages(4)` directly. None of this is wrong today, but it only works because every call site agrees on which number means which timer. Nothing in the code states that mapping.

The need is readability and keeping the sites consistent, not fixing a bug. I'll give each message id a named int on the class: `MSG_PK_COUNTDOWN`, `MSG_PROPS_COUNTDOWN`, `MSG_RESULT_COUNTDOWN`, `MSG_AWARD_COUNTDOWN` and `MSG_RANK_COUNTDOWN`. Every literal then goes through those names. I also want the local in `handleMessage` called `what`, so the dispatch chain reads as a comparison against named messages. The values must stay exactly 1 through 5 in that order, because the dispatch order in `handleMessage` pairs each value with its tick method. Keeping the numbers keeps behaviour identical. I still need to check whether these constants are already declared somewhere on the class. If they are not, I declare them alongside `timerHandler`.

I considered going further. I could turn the `!=` chain into a `switch`, or drop message ids and post a `Runnable` per timer with `removeCallbacks`. Either is arguably cleaner, but both change control flow. The Runnable version would also change how `removeMessages` cancels pending ticks. I'm deliberately keeping this to a rename so it is trivially reviewable and carries no behaviour risk. An enum isn't an option here, because `Message.what` is an int.

I need to catch every site, not just the obvious ones. The delayed re-post appears in each tick method: award, props, rank, result and PK. It also appears in the "start" paths: the rank setup that sets `rankCountdown = 2`, the props start, the award start with `awardCountdown = 5`, the result start with `resultCountdown = 5`, and two places that reset `pkRemainSeconds` and update `timeText`. The two close-button listeners inside anonymous classes also need converting. Those refer to the constants from an inner class, which is fine for static fields of the outer class. If I miss a single literal, one site silently diverges from the name and the point is lost. So after the edit I'll search the file for `removeMessages(` and `sendEmptyMessageDelayed(` with a digit argument.

Edge cases are mostly about the pairing. Props must still cancel only props ticks when its panel closes, and award only award ticks. The rank start path must still schedule rank, not props, even though its countdown literal is 2. That 2 is a seconds count, not a message id, and it stays a number. The same goes for the countdown seconds of 5 and the 1000L delay. Only message ids become names.

For a test, I'd pin down the mapping rather than the rename itself. Each start method should leave exactly its own message pending on `timerHandler`, checked with `hasMessages` for its constant and not for the others. Dispatching each constant should call the matching tick, with `MSG_RANK_COUNTDOWN` reaching `onRankTick`. Closing the props and award panels should clear only their own pending messages. An assertion that the constants equal 1 through 5 would guard against someone reordering them later.